The noise detail chart has three display glitches. In a 28-day month the last day label sits at the right edge instead of under day 28. When data is cleared, a stale average line can still be drawn. The "no data" message is placed relative to the chart height rather than centered within the chart area. All three should render correctly.

In the month layout, labels step by columnWidth times 7 from chartLeft + leftPadding + barWidth / 2. For a 28-day month, though, the last label is pinned to chartRight - leftPadding - barWidth / 2. That puts it at the right edge instead of on a bar. I want it placed on day 28 using the same formula the bars follow: the left origin plus 27 * sampleWidth. The label then lines up with the bar no matter how much slack sits at the right. The regular weekly step can't be used here, so 27 per-sample widths is the right offset.

When data is null, the method returns early and leaves averageLineY with whatever value the last dataset set. I reset it to -1 before returning. onDraw probably treats a negative value as "no line", but I still need to confirm that. The empty-state text is drawn at (chartBottom - chartTop) / 2, which ignores chartTop, so I add chartTop to center it in the chart.

Tests should check that the last label's x equals the day-28 bar's x, that clearing the data sets averageLineY to -1, and that the empty-state y lies between chartTop and chartBottom.